On a priced live room whose interactive seats carry no money of their own (the interact_money field comes back empty), tapping to take a seat on the pay sheet crashes instead of placing the order. Taking a free seat should place the order like any other seat, and empty price fields should never bring the app down.

In LivePayDialog, the seat-grabbing branch calls Double.parseDouble(liveData.getInteract_money()) directly. The server can send interact_money as an empty string for seats that cost nothing, and parsing that throws a NumberFormatException. So the tap dies before placeOrder(true, interactMoney, false) is ever reached. The same bare parse is used on getPrice_online() in the watch-only branch and in the free watch-only check, so those paths can fail the same way.

I could special-case the empty string, but a blank, null or otherwise malformed value is equally possible. So I am wrapping each of the three parses in a try/catch that falls back to 0, which treats a missing amount as free. A zero interact_money then flows into placeOrder as before. The test should enter a room_type 1 trial with price_online 10, interact_num 2 and an empty interact_money. It should open the pay sheet and check that "[抢名额]" appears. Then it taps bt_to_replay, after what is probably the needed second tap, and asserts that the order request to api/get/save/live/online carries consult_id 55 and type "3".